The favourite-routes screens still use names that no longer fit the rest of the code base. Analytics event constants are spelled inconsistently, the station model is read through explicit Java-style getter calls instead of Kotlin properties, and the view model method that reloads the favourite local routes carries an unclear "_2" suffix. Bring the local favourites screen (and the mono favourites screen where it shares the same events) in line with the renamed APIs, so the code compiles and reads consistently. Nothing the user sees should change: the same events, navigation arguments and list refreshes must still happen.

Today the local favourites fragment logs analytics through Events.eventWithProperties with the lower-camel constants favouriteRoute_ViewTrains_Tapped and favouriteRoute_Delete_Tapped. When the user taps to view trains, it reads the boarding/terminating station through getLineId(), getBoardingStationId() and getRoute_category(). It passes these to searchTrainsViewModel.init, or to initForReturnFeature when binder.via_station_id is set, and it puts the line id and route category into the navigation bundle under "selected_line" and "route_category". After a delete, on a refresh, and in initObserver it reloads the list with getAllFavouriteLocalRoutes_2() followed by getAllEnabledFavouriteLocalRoutes().

The event constants are being renamed to start with an upper-case letter, and the station model now exposes its fields as Kotlin properties. So the old identifiers no longer line up with what the fragment should call. The "_2" reload method on the local view model is also getting a descriptive name that says it loads rather than returns something. Because the method only posts into a LiveData, a "load" name fits better than a getter name.

I'll keep this a pure rename at every call site rather than adding wrappers or aliases under the old names. Keeping both would leave two spellings for the same thing and invite the inconsistency back. The argument order and the non-null assertion on the boarding station id stay exactly as they are. So does the choice between init and initForReturnFeature based on via_station_id, and the reload order, with getAllEnabledFavouriteLocalRoutes still following the main reload at all three places. The mono favourites fragment uses the same two event constants, so it has to switch to the new spellings too. The mono route view model's binder flag is becoming isAddScreen, and its own getAllFavouriteLocalRoutes is being renamed to getAllFavouriteLocalRoutes_2. Its callers probably need a look so they all follow the new name.

One edge worth watching is the analytics payload. Renaming a constant is harmless only if its string value stays the same. Otherwise dashboards would start seeing a new event name, so I need to check the Events definitions. Likewise the property accessors should return what the old getters did, especially boardingStationId, which is still force-unwrapped. A null there would crash just as it would today.

A test should confirm a few things. Tapping "view trains" logs an event whose name is unchanged for both local and mono commute types, and so does tapping delete. The bundle carries the same "selected_line" and "route_category" values as before, and the via-station path still reaches initForReturnFeature with the via id. After a successful delete or refresh, the favourites list and the enabled list are both reloaded.